When someone adds goods to a forum post, types a keyword on the goods search screen and opens the results, then comes back without picking anything, the keyword they just searched should appear in the search history, and tapping it should run that search again. Nothing in the test suite guarantees this today. The behaviour is easy to break when the history is only refreshed on certain returns, and users would then lose an easy way back to their last search. A regression test should pin it down.

The flow starts from the forum add screen. Tapping rl_add_goods opens GoodsSearchActivity. Entering text in et_search and sending it with IME_ACTION_SEND starts SearchGoodsDetailActivity, and the keyword goes along as the "goods_content" extra. The existing tests in this class cover posting and picture picking. None of them checks what the search screen shows when the results screen is left with RESULT_CANCELED and no goods chosen. The history is probably saved, or reloaded, when the search screen gets focus again or gets a result back. I still need to look at GoodsSearchActivity to see which of those it actually does.

I'll write an end-to-end test on top of the existing helpers: logIn, open, next, settle, shows and collect. Robolectric's shadowOf(search).receiveResult lets the test play a cancelled return from the results intent without driving a second activity. After that the test lets things settle and looks for "scarf" inside flow_history. Then it finds the TextView with that text and clicks its parent, because the clickable item is likely the row wrapper and not the label itself. Finally it checks that a new SearchGoodsDetailActivity intent carries "scarf" as goods_content.

Two edge cases matter here. The history may load asynchronously, which is why the test waits with settle before checking. And a cancelled result with null data must not blank the list. This test adds no other production code. If it fails, the fix goes in the search activity's history refresh.